In the shopping cart, pressing minus on a checked item whose quantity is already 1 leaves the quantity at 1, but the shop's selected count still drops by one. The count then drifts from what is actually selected. The minus button should change the count only when the quantity really goes down.

After the server returns status "0" with type 0 (decrease), the listener checks the child's quantity. If it is 1, the listener sets it back to "1". Otherwise it sets it to the number shown minus one. After that, it always lowers the group's getNumber() by one whenever the child isCheck(). So a checked item at quantity 1 keeps its quantity, yet the group number still falls. Repeated taps keep pushing that number down.

I want to record whether a reduction happens before the quantity is touched. Checking afterwards would not work, because the value has already been overwritten. So I store a boolean, true when the quantity is not 1, and make the group decrement depend on both that boolean and isCheck(). An unchecked item is still left alone, as before. The increase branch and other callers of setNumber probably need a look to confirm they match. A test should press minus on a checked item at quantity 1 and assert that the group number stays the same. A second case should press minus at quantity 2 and assert that it drops by one.